The older bicedu screens and utilities expect a global application that has already set up xUtils. They also expect an app-wide context and per-user database settings. The app's Application class provides none of this today, so those parts would crash or misbehave. The app needs to provide this setup at startup.

MainApplication currently extends plain Application. It implements LifecycleOwner, IApp and CameraXConfig.Provider. The older bicedu utilities, such as the toast helper, file helpers and the card payment URL signing, reach for a static application reference and xUtils state. Nothing sets those up, so that static reference would be null. Rather than copy that initialisation into MainApplication, I can make BaseApplication the superclass. Its onCreate sets the static reference, calls x.Ext.init, builds the default and per-user DaoConfig, and listens for changes to xgh in the user prefs. Changing the superclass keeps MainApplication's own interfaces and lifecycle registry as they are.

The main edge case is ordering. MainApplication's onCreate probably calls super.onCreate(), and it must do that before anything that touches BaseApplication.mApp or x.Ext, so I need to check. The manifest still points at MainApplication, so nothing changes there. Tests should check that mApp is non-null after startup. They should also check that daoConfig switches between "nuaa.db" and "nuaa_" + xgh + ".db" when xgh is set or cleared.